The JNI runtime layer still imports FramePackage, ParamPackage and IProcessCallback from the old rensalia core package. Those types now live under the aiunit core namespace. This file should reference them there so it compiles and agrees with the class paths the native side resolves.

This Java file in the JNI framework package imports FramePackage, ParamPackage and IProcessCallback from com.oplus.rensalia.core and its callback subpackage. It already takes UnitInstaller from com.oplus.aiunit.urt.base. The core types now exist as com.oplus.aiunit.core classes, with IProcessCallback in its callback subpackage. JNIMain's SetJniPackages map is also moving FramePackage and ParamPackage to com/oplus/aiunit/core, so native lookups will expect the new classes. If this file kept the old imports, it would pass objects of a different class than the ones the native layer looks up. The fix is to swap the three imports. I keep LogUtil and the JNIConstants imports as they are.

I am not adding aliases or adapter types, because a plain rename is simpler and the other JNI files, such as JNISuspendCallbackHandler, are doing the same. A test should check that a callback passed through here is an aiunit IProcessCallback and that the JNI class lookup still resolves.